The enable/disable logic for the sign-up screen's buttons uses clumsy boolean expressions, such as ternaries that return true or false and comparisons against false. This makes the submit and get-code conditions harder to read than needed. They should read as plain boolean conditions, with identical behavior and in line with the password screen.

In SignUpActivity's text-change handling, the code sets a check flag for each field. It then enables mVerificationCodeGet with `phoneNumCheck ? true : false`. It enables mSubmit with a ternary that yields false if any of phoneNumCheck, verificationCodeCheck or passwordCheck is false, and true otherwise. Both expressions are just long ways of writing the flag itself and the conjunction of the three flags. By De Morgan, "not (all true) ? false : true" equals "a && b && c".

I can pass phoneNumCheck straight to setEnabled and pass the three flags joined with &&. That matches what I'm doing in PasswordActivity, where the temporary canSubmit variable goes away in favour of passing the conjunction directly. Behavior must not change, so there are no edge cases beyond making sure the operand set is the same three flags. A test should confirm that submit is enabled only when all three checks pass, and that the get-code button follows the phone check.